When a banner ad view starts a new request while an earlier request is still loading, the earlier banner can still fire its callbacks. Its late load or failure then shows a second banner, reports a load that is not the current one, or starts another fallback chain. Also, a banner that refreshes itself in place gets torn down and re-added. Each request should produce one clean result.

Right now clearListeners only walks the children of the ad container and strips their listeners. The comment says it plainly: a banner still loading is not a child yet. So admobBannerView, facebookBannerView or startAppBannerView, when mid-request, keep their listeners. A late callback from that banner can then start another spin or show itself alongside the new one. The fix is to also null the listeners on those three fields directly, with the usual null checks. I could track in-flight requests separately, but the fields already hold the pending banners, so detaching them there is simplest.

The second issue is in the AdMob onAdLoaded. It calls destroyChildAds and re-adds admobBannerView whenever the field is non-null. When a banner that is already shown refreshes, it fires onAdLoaded again and gets destroyed and re-added. If the view is already attached, it has simply refreshed, so I only add it when getParent() is null. The DFP view has the same two issues and needs the same treatment. Tests should check three things. A replaced request reports only the new network's load and leaves one child. Asking AdMob twice shows it once with a single "loaded" event. A shown DFP banner that reloads stays the same child and reports nothing new.